When a player opens a held mystic code, the client never shows the screen that lists the code's slots. Only the player-settings screen has a client-side opener. The code's inventory screen should open on the client over the held code's contents, with the code's name as its title, so players can see and manage what is stored inside it.

Right now ClientProxy overrides openSettingsGUI, which sets a PlayerSettingsGUI, but not openMysticCodeInventoryGUIClient. The proxy has no client override that builds the mystic code screen, so the GUI request for the code has nothing on the client side to produce a screen. I'll override openMysticCodeInventoryGUIClient. It takes the code's ItemStackHandler and the player, wraps them in a MysticCodeInventory container together with the player's inventory and the main-hand stack, and returns a MysticCodeInventoryGui titled with that stack's hover name. The method returns Object, probably so the common side never has to reference client-only classes. The player accessors here are a mix of named and unclearly named ones (field_71071_by, func_184614_ca, getInventory). It's probably worth checking that they resolve to the same inventory and held item.

The GUI handler has to route this id to the proxy, and that still needs a look. The test should open GUI 0 while holding a code that has a scroll in slot 1. It should then assert that the screen is a MysticCodeInventoryGui, that the 176×133 texture is blitted centred, that the title text appears at left+8, top+6, and that the scroll is drawn at left+80, top+20. Afterwards it should clear the screen and the player's hand.